Parts of the feed code are cluttered with explicit casts on values whose types the compiler already knows: the tag-owner option list and the tag info list are typed lists, yet each element is cast to its own element type before a field is read. This makes the long option-menu and confirm-dialog logic in the feed frame binder harder to read and draws redundant-cast warnings. I want these casts gone, along with similar ones in related feed and text utilities, with no change in what the menu, the dialog or the tag submission do.

Right now, when the tag-owner menu is built, the loop that collects titles reads `optname` from each entry of `model.tagOwnerOptList` after casting it to `TagOwnerOptListModel.TagOwnerOptListBean`. The click handler does the same when it reads `desc` and `apiURI`. For `tagsInfo`, which is declared locally as `List<TagOwnerOptListModel.TagsInfoBean>`, every access casts again to `TagsInfoBean`. This happens while building the "#"-prefixed tag names, while building the single-tag HTML message, and inside `onOkClick` when the id is passed to `submitFeedTag`.

Given the declared element types, none of these casts do anything. They cast a value to the type it already has, so they add nothing at runtime and only make long lines longer. For `tagsInfo` the local declaration settles it. For `tagOwnerOptList` I still need to look at the field declaration on the model, but the feed layout already reads `data.tagOwnerOptList.get(i).optname` with no cast, so the field is probably typed. If it turns out to be raw, these removals would not compile, and that check has to come first.

I'm keeping this narrow. The method also has raw collections, such as `List tagNames` and `new ArrayList()`, and there is the `(String[])` cast on `list.toArray(...)` in the binder. It is tempting to tighten those into generics at the same time, but doing so changes declarations and could ripple into how the arrays are handed to the dialogs. I'm leaving them for now and only dropping casts whose removal cannot change types anywhere. The same kind of cleanup goes into the other files. In the text utilities that means dropping `(int)` on an int index, `(String)` on a String and `(View)` on a View, and in the feed layout `(String[])` on an already-typed `toArray` and one redundant layer of `RequestBuilder` casts on the Glide chains. For the Glide chains I have to keep the parentheses balanced so each call still applies to the same builder.

As for edge cases, behavior should be exactly the same. The null check on `model.tagOwnerOptList.get(position)` is untouched. The single-tag branch still reads `tagsInfo.get(0)` and still splits `desc` on "tagName". The `Long.valueOf(String.valueOf(...id))` conversion stays as it is. Casting to the same type never threw, so removing the cast removes no failure path.

Since nothing functional changes, the main check is that everything compiles without new warnings. A test, or a quick manual pass, should confirm a few things: menu titles still come out in `tagOwnerOptList` order, the multi-tag option list still shows "#"-prefixed names, the single-tag confirm message still wraps " #name " in the bold colored span between the two halves of `desc`, and confirming still calls `submitFeedTag` with the feed id, the first tag's id and the option's `apiURI`.